The test for tapping a wall colour triggers the bottom navigation item and the first wall cell by calling performClick directly. That skips what a real user's tap goes through, so the test can pass even when a finger could not actually select the item. It should tap the way a user does, so it proves the real interaction works.

Right now tappingAWallColourShowsItsNameAndCode calls performClick on the bottom navigation child with id 2 and then on the first child of paint_inner_recycle. performClick fires the click listener no matter whether the view is laid out, visible, enabled, or covered by something else, so the test only checks the listeners. It does not check that a user can reach them. The test already waits for the cell to get a non-zero height, which shows the intent is to check what a user can actually touch. The click itself should match that.

I'll send both interactions through AppRunner.tap and pass it the same views as today. That gives one place where the tap is delivered, and other tests could probably use it as well. I still need to look at how AppRunner.tap works, so I can be sure it delivers a real touch at the view's position and does not just call performClick again. The runUntil waits stay as they are. The test should still require that the detail page shows a non-empty colour name with a visible height.